The agent screen test helpers each carry their own copy of the same logic for reading one text column out of a list's rows. The agent-name and SKU-column lookups should share the start screens' existing way of doing this, so the behaviour lives in one place and cannot drift.

In AgentScreens, names takes the rows of a RecyclerView and maps each one to the text of its tv_agent_name TextView. skuRows does the same on the fragment's list with a caller-supplied id. Both use mapNotNull, so a row without that view, or whose text is null, is skipped rather than failing. It is the same pattern written twice, and StartScreens probably needs the same thing for its own lists. I want both helpers to delegate to StartScreens.texts, passing the list and the view id. That matches how rows, toast and top are already imported from StartScreens.

Before relying on texts, I need to check that it builds on the same rows selection, keeps the row order, and drops rows that lack the view exactly as mapNotNull does now. Otherwise tests that count names or compare SKU columns could quietly change. After the switch, the TextView import in AgentScreens may still be used elsewhere in the file, and the rows import too, so I'll check both before dropping either. A test should check that names returns the agent names in display order, and that skuRows returns only the values of the requested column.